The time-slot dialog and its helpers use an unclear pair type, hx.h_2, for each slot label and its Boolean flag. The view model's slot list should use the standard Kotlin Pair, and the dialog should take those lists and selections without any conversion.

Right now TimeSlotDialog takes the pre-selected slot, the list of fifteen-minute slots, and the confirm callback's argument as hx.h_2<String, Boolean>. It is an unclear pair type whose fields are read as d and e. The view model's sortFilter and sortFilterState are moving to the standard Pair<String, Boolean>, which makes this mismatch the thing to fix. I'm switching the dialog's signature to kotlin.Pair. I could wrap or convert at the boundary, but that adds copying and a second representation of the same data, so I'm not doing it. The null-checks on fifteenMinSlots, onDismiss and onConfirm stay as they are, and timeSlots stays nullable.

The same type has to change everywhere the slot data flows: SlotSelectHandler, TimeSlotCard, DoctorGridContent, ButtonLabelLambda and SlotItemContent2. In SlotItemContent2, field reads become getFirst() and getSecond(). The second value is unboxed there, so a null flag in the list would still fail.

Any other callers of TimeSlotDialog probably need a look too. A test should pass a list of Pairs, confirm a pick, and check that onConfirm receives the same Pair.